ListenReporter gives other code no way to check when listen progress was last reported under the throttle, to gather the pending progress items, or to push those items to the server. Continuation-based reporting and tests need these steps available separately, without starting the whole report flow.

Right now ListenReporter bundles its progress reporting inside launchReportProgress. The pieces exist as top-level helpers, collectProgressItems and sendProgressAndMerge, but each takes the reporter as its first argument. Nothing on the reporter itself records the time of the last throttled report, so the throttled path (ReportProgressContinuation) has nowhere shared to keep that timestamp. I want to expose these steps as internal members, so the continuation and tests can call them directly without reaching into helpers.

I'll add an atomicfu atomic Long, startTime, starting at 0, that holds the elapsed realtime of the last throttled report. Atomic fits because reports can run from several coroutines at once. prepareReportItems and reportListenTimeToServer only forward to the existing helpers, passing this, which keeps the logic in one place. The second one forwards the reports list and the ConcurrentHashMap of KVReportListenTimeInfo unchanged. The kotlinx.atomicfu import needs checking against the build setup. A test should check that startTime begins at 0 and that both wrappers produce the same results as calling the helpers directly.